The password-recovery panel, the bind-phone dialog and the security-question dialog do not build cleanly. Their helper classes (the get-code click listener, the countdown handlers and the response callbacks) reach into these screens through static helpers and fields that probably do not exist, such as a can-get-code check, a start-countdown helper and a `uiTool` field. The helpers should use the screens' own existing logic directly, with countdowns, empty-phone checks and toasts working as they do now, so these screens compile and the flows keep working.

Right now `FindBackPwdPanel` keeps `showServiceContact`, `showResetPasswordPage`, `showSecurityQuestionPage`, `sendDelayedMessage`, `submitPasswordReset`, `checkMobileNotEmpty` and `requestProtectInfo` private. Its helpers are separate classes in the same package. `GetCodeClickListener`, `CountdownHandler2` and `GetCodeCallback` call `FindBackPwdPanel.canGetCode(outer)`, `FindBackPwdPanel.startCountdown(outer, n)` and `outer.uiTool`. The panel itself uses `plugin` for strings and toasts, so those names most likely point at nothing. `BindPhoneDialog` and its `CountdownHandler` have the same problem: `resetBindPhoneDialog` and `countdown` stand where `showCodeInputView` and `sendDelayedMessage` are meant.

The root cause is visibility. A separate top-level class cannot call a private method, so something has to bridge the gap. One option, which the existing call sites hint at, is to add static wrappers like `canGetCode` and `startCountdown` to each screen. That doubles every entry point and adds nothing. I'd rather drop `private` on the methods the helpers need, so they are package-private, and have the helpers call `checkMobileNotEmpty`, `sendDelayedMessage`, `showCodeInputView` and the rest by their real names, using `plugin` in place of `uiTool`. The same goes for `bindAccount` and `checkPhoneNotEmpty` in `BindPhoneDialog`, and for `showBindSuccess` and `bindAccount` in `SafeQuestionDialog`. The other files get the matching call-site fixes: `getText` on the question spinner, `removePrivateAccount` and `getLastUname` in `AutoLoginDialog`, and an `outer` reference on `ActionClickListener`. I still need to look at each of those names against its target class.

Behaviour must stay as it is. The panel's `sendDelayedMessage` puts the count in `arg1`, not `what`, and delivers it after 1000 ms. `CountdownHandler2` shows the count and reschedules with `arg1 - 1` while it is above zero. At zero it re-enables the button and resets its text and colour. `checkMobileNotEmpty` still assumes `protectInfo` is non-null, and `submitPasswordReset` still throws on a null type; the fix leaves both as they are. In `BindPhoneDialog`, ticks carry the sequence in `arg2`, and the handler only continues when `arg2` matches its current sequence.

Tests should check three things. A successful get-code response disables the button, greys it, and starts at 120, counting down once a second until the button comes back. An empty mobile number shows the toast and sends no request. On the bind-phone side, a stale sequence must not keep a countdown running.